The channel fine page picks which list module two shows (flower speed, channel dynamics, weekly hot) and which list module three shows (updates or completed) by plain integers, 0/1/2 and 0/1. The fragment's tab clicks set these numbers, and the adapter and sticky header compare against them. Nothing ties a number to its meaning, so a reader has to guess, and a mismatch between the setter and the readers would silently highlight or draw the wrong tab. The tab selection should be expressed by name and stay consistent everywhere it is set or read.

Right now the click handlers in ChannelFineFragment call setTwoType with 1 for the dynamics refresh, 0 for the flower speed refresh and 2 for the weekly hot view. They call setThreeType with 0 for updates and 1 for completed. The adapter and ChannelFineStickyHead then branch on the same literals to choose the list, the highlighted background and the visibility of the refresh control. The meaning of each number lives only in comments, and those comments are scattered. That is the real problem. Behaviour is fine today, but any edit risks drifting one side.

I'll give DChannelData named constants for each tab: TWO_TYPE_FLOWER, TWO_TYPE_DONGTAI, TWO_TYPE_HOT, THREE_TYPE_UPDATE and THREE_TYPE_OVER. Their values stay the same as the current literals, and the defaults for twoType and threeType will use them too. I could switch to a Java enum, and that would be stricter. But it would change the setter and getter signatures, and it would touch every caller, along with any code that might store or compare these ints elsewhere. That still needs a look. Keeping int constants makes this a pure rename. The setters still accept any int unchecked, so this change adds no validation and no new behaviour.

In this file I only swap the literals in dynamicClick, speedClick, hotClick, updateOnClick and overClick. The loading guards, loadType and getChannelFancyTwo calls stay as they are. The adapter and sticky head get the same substitution in their comparisons. A test should check that each click leaves DChannelData with the expected constant, and that the constants equal the old values, so the sticky header and adapter keep highlighting and filling the same tabs as before.